In the friends picker, when I'm searching and the contact list refreshes (for example after the relationship data is re-queried), the list snaps back to showing all friends even though my search text is still in the box. It also seems to trigger another server request on each relationship query result. Search results should survive a refresh, and the friend list should only be fetched from the server once per screen.

Right now mQueryRunnable always queries TOKEN_RELATIONSHIP with just "relation IS NOT NULL", ordered by username ASC, whatever the UI state is. So any time that runnable fires while the user is in search mode, the unfiltered result overwrites what they were looking at. On top of that, every TOKEN_RELATIONSHIP completion calls request(), so every re-query causes a network fetch. That fetch probably writes to the provider, which re-fires the query, which fetches again — a likely loop that keeps resetting the list.

I'll make the runnable read mEditText, trimmed. If isSearchMode is set and the text is non-empty, it runs the same query but adds "LOWER(search) LIKE ?" with "%trim%", and otherwise falls back to the plain query. One catch: only the column is lowercased, not the text the user typed, so whether uppercase input matches depends on what the search column holds. That still needs a look. For the network side, I'll add a mListRequested flag so request() runs only on the first relationship result. The flag lives on the activity, so it resets when the activity is recreated. A test should check that a refresh while searching keeps the filtered rows, that empty or whitespace-only text shows the full list, and that request() fires once.